Registering a KYC record never asks for a picture. The placeholder image always fills the photo slot, so the form passes even when no photo was taken. If a photo is taken but not attached, the record stores the placeholder instead of the customer's photo. The form should require a real photo and always save the one the camera captured.

In RegisterKYCActivity the validation adds "Picture" to the error text only when imageView.getDrawable() is null. The view always shows the placeholder until a photo is attached, so that condition never holds. When saving, the picture comes from the drawable by casting it to BitmapDrawable. That means the stored image is whatever is on screen, which is the placeholder if the user skipped attaching. The captured photo is probably already kept in customerImage as an encoded string when the camera result arrives. So I base both the empty check and the saved bitmap on customerImage, decoding it with kyc_utility.stringToBitmap before re-encoding. The BitmapDrawable import is then no longer needed. Anything the screen shows is unreliable here, because of the placeholder.

The test has to pin down three things. First, an empty form now lists "Title, Email, Gender, Picture". Second, a photo delivered through the camera result, here an 8 by 6 bitmap, lets registration go through without Attach being pressed. Third, the stored picture decodes to width 8, not to the placeholder's size. The existing duplicate-email check should keep its message and the record count.